Calling setValidFromDayToDefault or setValidUntilDayToDefault on a ValidityPeriodType makes the field share the class-wide default INTEGER. Any later change to that field, such as a decode that reuses the object, silently alters the default for every instance. Each instance should get its own independent default value.

Today setValidFromDayToDefault passes validFromDay__default straight to setValidFromDay, and setValidUntilDayToDefault does the same with validUntilDay__default. The field then refers to the static object itself. INTEGER is mutable, so anything that calls setValue on the field changes the default for all instances. That includes decoding code that probably reuses a non-null field. The Javadoc even states this sharing as intended behaviour. Passing a clone() of the default keeps the field counted as present, so encodeValue still writes it, but it no longer touches the shared object.

Another option the code suggests is having decodeValue allocate a new INTEGER when the field is the default instance. I'd rather fix it at the setter, so any caller is covered, not only the decoder. The same setter fix goes into CustomerCardData's setValidUntilYearToDefault. I also need to update the Javadoc. A test should set each field to its default, mutate or decode into it, and then check that the static default and a fresh instance's getter still hold the original value.